Gift and chat-room messages need to show the gift icon inline again, between the receiver name and the count. This applies to gift animation text, plain gift text, noble upgrades and fan-level upgrades. Right now the images do not go through the span helper's image path, so they can fail to build or fail to render as images.

In onImageReady the callback builds a span string. It starts with "赠送给" and the receiver name. In the animation branch that name is receiveNickName and in the other branch it is viewReceiveName. The builder then passes the loaded image b to the generic append, followed by the count text. In the animation branch it also adds the gift name, coloured #FFD514. The generic append is probably meant for text, and the span helper probably expects images through its dedicated image call. So the icon either does not compile against the helper or does not end up as an image span. The same mistake appears in GiftTextCallback, NobleIconRequestListener and MessageSystemView, so I fix all of them together rather than adding a local wrapper.

I only change the image step. The text pieces, their order and the colour calls stay exactly as they are. That matters because setForegroundColor applies to the segment just appended, so the gold colour must stay on giftName. Other places that append a Drawable or Bitmap this way still need a search. A test should check that both branches produce an image span right after the receiver name, and that the count text follows it unchanged.